If a tile is already selected when the footer is first bound, the custom-amount input never gets its text watcher or its focus-change background behaviour. Typing later does nothing and the focus styling is missing. The footer should always be fully set up and still show the selected tile's value.

In the `FooterViewHolder` case, when `isNormalItemSelected` is true and `selectedItemValue` is non-null, the code only mirrors the value into `etCustomInput`. It temporarily removes `holder.textWatcher` and then sets the text. The other branch is the only place that creates the watcher, attaches it and installs the focus listener. The comment assumes that branch has already run. If the first bind of the footer happens while a tile is selected, `holder.textWatcher` is still null, so the setup never happens on that first bind.

I'll make the mirror-only path also require `holder.textWatcher != null`. A first bind in the selected state then falls through to the setup branch. At the end of attaching the watcher, that branch also sets the text to `selectedItemValue` when a tile is selected, so the footer still shows the tile's value. That text is set after the watcher is attached, so the watcher will fire on it. I still need to check that this does not cause a duplicate notification. A test should bind the footer first with a tile selected, then check three things: the input shows the value, typing reaches the watcher, and focus changes the background.